Picking a device that has no child entries in the device type list crashes the fragment, because it always tries to auto-select the first child button. Selecting such a device should just show an empty list. Separately, the embedded web page should get the current device data pushed to it each time it finishes loading.

Right now showTypeList(pid) clears RL_main and stores the index. It sizes buttonBox to deviceList.get(pid).getList().size() and builds one button per child. Then it calls selectedDev(pid, 0) unconditionally. The comment above it says this relies on every device having at least one child, since selectedDev indexes buttonBox[0]. That assumption doesn't always hold. With an empty list, buttonBox has length zero, and the call probably fails with an out-of-bounds access. Guarding the call with buttonBox.length > 0 is the smallest fix, and the comment should be reworded to describe that guard. I'm not changing selectedDev itself, because other callers may depend on its current behaviour.

For the WebView client, only onReceivedError is overridden today. I'll add onPageFinished, which calls super and then sendWebData(), so the page receives the data once it has loaded. A test should check that showTypeList on a device with an empty child list adds no buttons and does not throw.